Today any room widget open in the app can post a sticker into the room (`m.sticker`) or set the user's own widgets (`set_widget` with `userWidget`), because the widget request handler answers those actions no matter which widget sent them. These actions belong to the sticker picker and the integration manager only. A plain room widget asking for either should get an error, so that it cannot post on the user's behalf or change their account widgets.

Right now `WidgetPostAPIHandler.handle` takes only the request JSON. It checks that `room_id` matches its room and then switches on the action. `m.sticker` sends whatever `data.content` holds as a sticker event, and `set_widget` with `userWidget` calls `setUserWidget`. The handler never learns who is asking, and `WidgetViewModel` passes just the parsed JSON. So the fix starts with the caller: the view model hands over `awaitState().widgetId` as a second argument, and the handler treats null as the integration manager. I should confirm that the state's widget id really is null when the manager is what's showing.

With the id in hand, `set_widget` is refused unless the id is null. For `m.sticker`, I want to check that the id belongs to one of the user's sticker-picker widgets, using `getUserWidgets(STICKER_PICKER_TYPE, roomId)`. Matching on type alone won't do, since a room widget could claim that type, and a fixed id could be faked. The check goes after the content lookup, so a request with no content still gets the error without touching the widget service. The class doc should say that these two actions fail for any other widget.

In the test, the "Board" room widget sends a well-formed sticker and a `set_widget` for a sticker picker. Both must come back as errors, and afterwards the user must have no sticker-picker widgets. The `ask` helper needs a way to send a custom request body for these cases.